Resource references across the app go through several hand-kept holder classes instead of the generated R class. Strings come from both AppStrings and StringRes, drawables from both AppDrawables and DrawableRes, plus ColorRes and AppStyles. The same resource can be reached under two names, new code has no clear convention, and the holders have to be kept in step with the resource files by hand. Every string, drawable, color and style lookup should use the standard R class directly, with no behaviour change: notifications, dialogs, toasts and dashboard items should look and act exactly as they do now.

In the FCM listener service, showNotification reads the channel id from getString(AppStrings.default_notification_channel_id). Each notification branch then builds a NotificationCompat.Builder with setSmallIcon(AppDrawables.icon) and a title from getString(AppStrings.app_name), and it names the NotificationChannel with the same app_name string. The pattern repeats in every branch: the first alert that uses the m request code, the message-model alert, the two paths that build an intent with the nt request code, and the later branch near the bottom of the method. The only things resolved through the holder classes are resource ids. The Gson parsing, the substring-based branch selection, the pending intents and the flags do not touch them.

The problem is that the holders are redundant and inconsistent. PubnubService uses StringRes and DrawableRes, while this service and several fragments use AppStrings and AppDrawables for the same kind of lookup. AddingUpdateFragment also pulls in ColorRes, and RMSCaseRejectedFragment pulls in AppStyles for ThemeDialog. These classes probably just re-expose R fields, but any of them could drift from the resources. They also hide the resource type from lint and from the IDE's usage search, which understand R.string and R.drawable directly.

I am switching every call site to R.string, R.drawable, R.color and R.style instead of standardising on one of the holder sets. R is generated, always matches the resources, and is what every Android developer expects to see. Picking AppStrings over StringRes would still leave a hand-kept layer and would still mean touching the same files. Because I import com.dradario.publicapp.R in place of the holder imports, each file changes only at the reference sites, and no logic moves.

The main thing to check is that every name used through a holder exists under the same name in R with the right type. In this file that means default_notification_channel_id and app_name as strings and icon as a drawable. Elsewhere it covers najm_service_running, activity_najm_marroor_no, str_title_menu_adding, str_desc_menu_adding, str_title_menu_update, str_desc_menu_update, add_udpate_description (spelled as it already is), internet_not_connected, new_claim_color, submitted_claim_color, ic_au_add, ic_au_update and ThemeDialog.

The channel id matters most here. The service's own comment notes that channel settings take effect only the first time, so the resolved string must stay identical. Otherwise devices that already have a channel would end up with a second one. If a holder ever mapped a name to a different resource than R does, the compile would succeed, but the text or icon would silently change. So I want to compare the holder definitions before I delete them. The Kotlin fragments and PubnubService get the same treatment. Other files probably still import the holders too, so I need to search the whole project for AppStrings, AppDrawables, StringRes, DrawableRes, ColorRes and AppStyles. Once no references remain, the holder classes can go.

A build is the first guard, because any missing R field fails to compile. Beyond that, a test that triggers showNotification with a sample payload should check several things: the posted notification uses the channel id from R.string.default_notification_channel_id, the title equals R.string.app_name, and the small icon is R.drawable.icon. A similar check on PubnubService's foreground notification, plus a quick look at the rejected-case dialog animation and the dashboard item colors, would confirm nothing visible shifted.